Today the login flow registers the device again instead of logging in. As a result, the app never learns the user's nickname or avatar, or whether this is their first login. The share card's greeting and the game's new-user guide need that profile data. Logging in should fetch the profile and keep it.

In LoginContext, login() calls UserService.register(). On success, it stores only the access key through UserData.setAccessKeyAndParseUserId, then marks the user agreement as ticked. Nothing else from the backend is kept. I'm switching the call to the user login endpoint, which UserService will expose as login() with the same device-info headers and params as register. VmAccessKey will grow nickName, photoUrl and newUser, and I'll copy those into UserData alongside the key. Keeping register() as it is avoids disturbing any other caller.

The response may be null or may lack fields, so the name and photo fall back to empty strings. isNewUser is true only when newUser is exactly true. UserData probably needs nickName, photoUrl and isNewUser fields. Its display name should likely fall back to something built from the user id when the nickname is empty. The cocos init callback should then report isNewUser as "1" after a first login and "0" once JSFunction.setNoNewUser clears it. Tests should pin down that greeting and that flag.